LocalsActivity carries several small spots of needless indirection. A lowercased URL goes into a throwaway local before being passed on. RepositoryProvider is copied into a local before its methods are called. WebView settings are pulled into a temporary just to enable JavaScript. The AdMob native ad lookup is wrapped in an if/else null check that the safe-call chain already covers, and this appears twice. I want these tidied so the activity reads more plainly, with no change at all in what it does at runtime, so that later edits to the ad and flag-loading paths are easier to follow.

The activity has redundant steps in five places. In the flag-loading branch it computes `lower` from `url.lowercase(Locale.getDefault())` and uses it only once, as the argument to `loadFlagBitmap`. In `initPresenter` it assigns the `RepositoryProvider` object to a local `repositoryProvider` and then calls `getAdsRepository` and `getConfigRepository` through that local. In `initViews` it reads `webView!!.settings` into `webSettings` purely to set `javaScriptEnabled = true`. In the two AdMob native paths (the `native4CPosition` and `native4DCPosition` branches) it computes `nativeAd` as `if (cachedAd != null && cachedAd?.nativeAd != null) cachedAd?.nativeAd?.adMobNativeAd else null`.

Each of these can be inlined without changing behaviour. The single-use locals add names but carry no meaning. For the conditional, `cachedAd?.nativeAd?.adMobNativeAd` already gives null whenever `cachedAd` or `nativeAd` is null, and gives `adMobNativeAd` otherwise, which is exactly what the branch yields. The neighbouring `buttonStatus` line already uses the same safe-call style, so the two lines become consistent. I keep the `getAdsRepository` call even though its result is discarded. The comment says it is called but not stored, and the call probably has initialization side effects I don't want to drop, so removing it would go beyond a cleanup.

There are a few edge cases to check. `cachedAd` looks like a mutable property, since it is accessed with `?.` repeatedly. Reading it several times versus through one chain could differ only under concurrent mutation, and the old code already re-read it, so collapsing the reads doesn't make that worse. `webView!!` was already asserted on the line before, so dereferencing it again adds no new crash path. The lowercase call keeps `Locale.getDefault()`, so locale-dependent behaviour stays the same. The comment about a null bitmap leaving the view unchanged stays, and so does the comment about the ads repository result.

Nothing outside this file needs to change, because no signatures or visible behaviour move. A test, if one exists for this activity, should confirm three things: the native ad passed to the template is null when `cachedAd` or its `nativeAd` is null and is the AdMob ad otherwise, in both branches; flag loading still lowercases the URL before the lookup; and both repository getters are still invoked during `initPresenter`.